When the partner details screen is recreated, for example after a rotation or after the process is restored, a second details fragment gets stacked on top of the one the system restores. The screen should show exactly one details fragment however it is recreated.

Right now onCreate in PartnersDetailActivity always builds a new PartnersDetailsFragment and passes it the intent extras. It then adds the fragment to R.id.content_frame. The fragment manager already brings back the previously added fragment from the saved state when the activity is recreated, so every rotation piles another instance onto the container. That means overlapping views and duplicated work.

The usual fix is to create and add the fragment only when savedInstanceState is null, which is a fresh launch. On recreation I rely on the restored fragment, which keeps its original arguments. I prefer this to switching add for replace, because replace would still throw away the restored fragment's state on every rotation. The layout and action bar setup still run every time. A test should rotate the screen and check that the container holds exactly one fragment and that it still has the partner details from the original intent.